When a player taps Join on a match, the app bumps their matches-played count and saves the in-game username to their user profile straight away, before they have paid anything. If they then cancel the payment dialog, or the join fails for some other reason, the profile still shows an extra match played and a stored username. This skews stats and records data for matches the player never entered. The count and username should only change once the player has actually joined. This affects the BGMI screen and, in the same way, the Ludo and WCC mobile screens.

At the moment the Join click handler reads the username from ffUsername1 and computes matchPlayed + 1. In each branch that passes validation, it shows the progress dialog and calls updateChildren on Users/<uid> with "username" and "matchplayed". It opens showPaymentDialog only from that write's success listener. So the profile write comes first and the payment comes second. Cancelling the dialog, running short on balance and being sent to Add Money, or any failure inside the payment flow all leave the increment and the username in place. The branches repeat the same block three times, once for each visible combination of player constraints.

The fix is to move the write to the point where the join has really succeeded. Further down, inside the payment flow, there is a success listener that dismisses the dialog and sets joinText to "Already Joined". That is the exact moment the player has joined, so I write username (fuser1) and matchplayed (matchPlayed + 1) there. The click handler just calls showPaymentDialog in every branch, and the player1 local goes away. I considered rolling back the write when the player cancels. I rejected that because it needs compensating writes on every exit path, and a crash in between would leave stale data. Writing only once, after success, is simpler.

I don't chain the success UI on this profile write. The join is already stored by then, and the dialog should close whatever happens to the stats update. I need to check that fuser1 holds the same entered name in that scope. The username key is still written together with matchplayed, as before. LudoOneActivity and WccMobileOneActivity have the same pattern and get the same treatment. There the write goes into the dr.child(key).setValue success listener, using ffName and un1, and I need to confirm those are the entered names.

Tests should pin down a few things. After a successful BGMI join, matchplayed goes up and the username is "RahulFF". Pressing cancelBtn on the payment dialog leaves matchplayed at its starting value and the username null, on both BGMI and WCC. The Ludo insufficient-balance path, which goes to Add_Money_Activity, leaves matchplayed unchanged.